The task the buy screen starts after a successful open or close order has an old name that no longer fits what it does. The callbacks still use that old name, so they will not compile once the task is renamed. Both callbacks should keep starting the same task with the same values.

Today, when an open order succeeds, the callback shows the "交易成功" toast and dismisses openDialog. It then starts a new TradeResultTask on the buy activity, passing openDialog.total. CloseOrderCallback does the same thing with closeDialog.floatingProfitLoss. The inner task class on the buy activity is being renamed to SubmitOrderTask. Any reference to TradeResultTask will then fail to build, so this is a rename at the call site only. The constructor argument, the empty String array given to start, the order of dismissing and then reading the dialog field, and the handleError path on failure all stay as they are.

The sibling pieces have to move with it. CloseOrderCallback gets the same rename. The comments in OpenOrderDialog and CloseOrderDialog that name the task get updated. Other places in the project may still mention TradeResultTask and still need a look. I keep the old constructor signature instead of reworking how the value is passed, so behaviour does not change.

A test should confirm three things. After a successful open order, the renamed task is started once with the dialog's total. The close path passes floatingProfitLoss. On failure, no task is started and the confirm dialog stays open.